The tracking code uses confusing names. The Mi handler calls MiStatHelper methods with an unexplained "2" suffix. In the tracking handler base, the public entry point and the hook that subclasses implement have names that blur which one is which. Consistent, plain names are wanted so that callers and implementers can tell the layers apart, with behaviour left unchanged.

Right now MiTrackingHandler calls recordPageStart2, recordCountEvent2 and recordPageEnd2 on MiStatHelper. What the suffix means is unclear. In AbstractTrackingHandler the public method is trackEvent. It fills the caller's extras map in place with page and reference values and then hands off to an abstract hook called dispatchEvent. I want the public entry to be dispatchEvent and the subclass hook to be recordEvent, which matches the "record" verbs the helper uses. In the Mi handler I switch to the unsuffixed helper names. I don't add aliases or wrappers for the old names, because that would keep two names for each operation. The rest stays as it is: the preset-size check still calls ExceptionUtil.reportFormatted when there are more than 10 entries and still records the event, and onReset still ends the page.

Other code has to follow. MiStatHelper probably needs its methods renamed, and I should check that nothing still calls the suffixed names. ITrackingHandler must declare dispatchEvent, and every caller of trackEvent has to move to it. Every subclass, including the hook override in MiTrackingHandler, must override recordEvent, and @Override will let the compiler catch any that were missed. Tests should check three things. Dispatching still merges the page and reference values into the caller's map before the hook runs. The Mi handler forwards the same arguments to the helper's record methods. A map larger than 10 is still reported and still recorded.